The ad info presenter no longer builds against the shared APIs it depends on. The edit screen, the subscription helper, the ad model, the photo slider element and the view's photo method have all changed their signatures, and the types returned by the ad interactors may have changed as well. The presenter needs to be brought back in line with these APIs. Its behaviour must stay the same. Auto-content ads should still offer only cancel. Photos and the description divider should still show as before. Cancelling should still close the dialog and report analytics.

Right now the presenter opens AdEditScreen with canTimer = true. It handles the ad load in an onSuccess callback and reads ad.autoContent to decide whether the menu is just ActionAdItem.CANCEL. It passes showPhotos named elements and shouldAnimateScroll arguments, and the second of these is computed as "description not blank and no photo element". cancelAd has an inferred return type and reacts to the cancel call in onSuccess. The slider element is built with wrapText and narrowSideId. None of these names match the current APIs any more, so the whole class needs fixing at once.

I'll adapt each call site rather than add local shims. The edit screen no longer takes canTimer and now wants an explicit reset choice, and I pass false so entering edit from the info screen doesn't start fresh. That mapping needs a look at the screen. The ad property becomes isAutoContent. The photo method now names its flag as divider visibility. I keep the same condition, but I should confirm in the view that the divider is meant for exactly that case. The slider keeps R.dimen.item_height_xxh, now as its photo size. The callback names change with the stream types. The ad load probably emits as a stream now, so onNext replaces onSuccess, and menuItems and the view are refreshed on every emission. The cancel call probably completes without a value, so onComplete replaces onSuccess. I give cancelAd an explicit Boolean return type so the @VisibleForTesting API doesn't silently change if the helper's return type changes.

Tests should check four things. An auto-content ad yields only CANCEL. showPhotos gets the photo list and the divider flag under the stated condition. A completed cancel finishes loading, sends ADS_AD_CANCEL_UNLOAD_SUCCESS and exits the dialog router. The edit screen test should check it receives the ad id, the ticket id and reset off.